The PIN check cannot tell some different PINs apart. For example, a PIN set as "0597965822" also lets "7594071466" through, because both map to the same stored value. Only the exact PIN that was set should be accepted on entry.

Right now getHash in DialogPass turns the typed text into String.hashCode() and stores its decimal string. That is only a 32-bit value, so distinct PINs can collide, and "0597965822" and "7594071466" do. I will replace it with a SHA-256 digest of the text's bytes, written as lowercase hex through MessageDigest. It is a standard JDK class, needs no new dependency, and gives a value wide enough that collisions like this stop mattering. Both new and enter go through getHash, so setting and checking stay consistent.

The stored format changes, so a PIN saved with the old hashCode string will no longer match. How existing settings are handled probably still needs a look. The tests must stop building the expected value with hashCode. They should create a PIN through DialogPass.new and feed that to enter. They should also confirm that the colliding pair is rejected, while the right PIN still passes in both the OK-button and inline modes.